The home news tab pager has no handling for tabs whose nav_type is "ai" or "jizhebang". These tabs fall through to the generic news list, so the AI page and the reporter-help page never appear on the home screen. Each of these tab types should open its own dedicated page.

HomeNewsPagerAdapter picks a fragment for each TabBean with a chain of TextUtils.equals checks on getNav_type(). Near the end of the chain it handles "live" with LiveFragment. Anything it does not recognise goes to NewsFragment.fragment(tabBean). The backend can send "ai" and "jizhebang" nav types, and right now those land in the fallback. That is the whole cause: there are no branches for them. I'll add two more branches before the else. "ai" goes to AIFragment.newInstance(tabBean) and "jizhebang" goes to ReporterHelpHomeFragment.newInstance(tabBean), with the imports for both. I'm keeping the if/else chain rather than moving to a lookup table, because it matches how HomeLocalPagerAdapter already dispatches.

AIFragment reads tabBean.nav_head_set.bg_up_image_url for its header. It uses a bundled image when that field is empty, so a tab without head settings should still render. AIFragment's Glide chain also needs to use the readable load/error/apply/into calls. MatrixFragment is being moved to newInstance, which matches the factory naming used here. A test should check that each nav_type maps to the right fragment class, and that unknown types still fall back to NewsFragment.